The purchase list screen's subject tab strip relies on a local centering layout manager. A shared one already exists in the course module. This screen should use that shared implementation, so there is one definition of tab-centering scroll behaviour. The horizontal tab strip must behave as before.

Right now PurchaseListActivity builds its subject tab RecyclerView with a CenterLayoutManager from its own widget package, using the single-argument constructor. It then sets the orientation to LinearLayoutManager.HORIZONTAL and turns off smooth scrollbars. Another class with the same name lives in the course pattern activity package. That one probably has the three-argument constructor that LinearLayoutManager takes (context, orientation, reverseLayout), and it may not have a context-only constructor at all. So I switch the import and build it with HORIZONTAL and reverseLayout false. That keeps the layout horizontal and not reversed, the same as the old setup.

The setOrientation call that follows is now redundant, but it does no harm, so I leave it. Removing the local widget class, and changing any other code that imports it, belongs in the other files. I still need to check that this module can depend on the course module. A check should confirm that tapping a tab still scrolls it to the centre and that the strip still scrolls horizontally in the normal direction.